In the history-tap test helper, emptying Robolectric's record of earlier activity starts is written as a busy loop that pops entries until none remain. It reads like a hack and hides what it means to do. The wanted outcome is the same state: no earlier start recorded, so only the tap's start is counted, stated plainly in one call.

Right now `intentOfTheHistorysTap` launches `UserActivityHistoryActivity`. Inside `onActivity` it calls `shadowOf(it).nextStartedActivityForResult` over and over in an empty `while` body, and does so until it returns null. Each call pops one recorded start, so the loop works only through that side effect. The aim, as the comment says, is to throw away every start made so far, including the home's start of this history, so the `started` intent captured later can only come from the tap. The loop does that, but a getter with side effects, spun with `Unit`, is hard to read. It could also read as a bug to someone who thinks the getter is pure.

The shadow has `clearNextStartedActivities()`, which states the intent directly, so I'll use it. I still need to check one point. The loop popped through the for-result accessor, so clearing must also empty what that accessor and the later capture read from. Probably both use the same queue, but I want to confirm it. Nothing else in the helper changes: the `waitUntil(60)` retry and the row lookup stay as they are. The test to keep green is the one that uses this helper. It should still get exactly the intent from the tap, never the launch of the history itself.